When a doctor's consent response has no clinic attached, or has no doctor name, the consent text in the doctor details screen gets a null format argument. It probably shows up as the literal word "null". A missing name should show as empty text instead.

In `DoctorDetailsState.bindConsentResponse`, the title is picked by resource id and `formatParams` is set to an array of `response.doctorName` and `response.clinic?.name`. The comment there admits the clinic name may be null and is passed through unchanged. The doctor name may also be null. When the title string is formatted with these params, a null argument probably renders as "null", which is wrong on screen. I want each missing value to fall back to an empty string. Then the sentence simply omits the name.

I could handle this where the text is formatted, or build a different resource choice when the clinic is missing. Defaulting with `?: ""` at the point where the params are set is the narrowest change. It keeps the resource selection as it is, and I'll update the comment to match. A test should feed a response with a null clinic, and one with a null doctor name, and assert that `formatParams` holds empty strings rather than nulls. Present values should still pass through as they are.